The OAuth2 provider module's initialisation compares the running Mule version against a hardcoded "3.6.0" instead of the module's declared minimum. That check drifts from the real requirement, and the error message can report a version that was never checked. It should use the declared minimum.

Right now initialise() builds connectorVersion from the literal "3.6.0" and checks muleVersion.atLeastBase against it. When that check fails, the InitialisationException message is built from getMinMuleVersion(). So the version that is compared and the version that is reported come from different sources and can disagree. There is also a stray LoggerFactory.getLogger call whose result is discarded. It does nothing, so I'll drop it along with the slf4j import.

The fix is to build the comparison version from getMinMuleVersion(), the same value the error message already uses. I'll rename the variable to minMuleVersion so it is clear this is a declared floor, not the connector's own version. An edge case to keep in mind is that getMinMuleVersion() has to return a string MuleVersion can parse; that probably holds, since the message path already relies on it. A test should cover two cases. A product version below the declared minimum should throw, with that same minimum in the message. A version at or above it should initialise cleanly.